The MainActivity banner test fails whenever any other ad also logs a paid_ad_impression. It expects exactly one such event and takes it to be the banner's. The test should find the banner's paid event specifically and still check that it is logged with value 0.001.

Right now the test waits for any "paid_ad_impression" in FirebaseAnalytics.getLoggedEventsForTest() and then calls single on that name. It asserts ad_format is "banner" and value is 0.001. The home screen is gaining more ad-related surface, such as the new trial card with a HomeClickListener. Any other ad format that reports revenue in the same run would make single throw, or would make the wait succeed on the wrong event. That is the cause of the fragility: the match is on the event name alone.

I'll fold the ad_format check into the lookup with a small lambda. It takes lastOrNull among paid impressions whose ad_format is "banner". runUntil waits on that lambda, and I assert the value on its result. I could filter first and keep single, but then the test would still break if the banner logged more than once, which is not what this test is about. The test should pin down that a banner paid event appears within the wait and carries 0.001. The rest of the flow stays as it is: after popBackStack the banner is GONE.